The give-gift grid still casts its items to the old shop-gift model. The gift catalogue is now delivered as the response-side Gift type, so the cells would fail with a ClassCastException. The grid must render whatever the gift list request actually returns.

GiveGiftAdapter.getCellView casts getItem(position) to ShopGift. The model classes are being reorganised. UserGiftsResponse now fills its list with model.Gift, where it used to use UserGift, and its comment points out that this is not response.Gift. So the gift catalogue shown in this grid is probably parsed into com.talbevan.meet.response.Gift. I am inferring that from the rename pattern, and the response class that fills this adapter still needs a look. If the cast stays on ShopGift, every cell fails at runtime, or the build fails if ShopGift is gone.

The fix is to import response.Gift, not model.Gift, and cast to it. I should check that response.Gift exposes the same getters the cell binding already uses, for the image, name and price. I also need to check that nothing else, such as the click handler that sends the chosen gift, still casts items to ShopGift. A test should fill the adapter from a parsed response and render a cell without a cast error.